The methods that take a single `ProductContainer.Types` value name that parameter `types`, which reads as if it were a collection or several values. The parameter should read as the one container type it is, so callers and readers aren't misled. Behaviour must not change.

Right now `ProductContainer.create`, `ProductContainer.setProductContainerType`, `ProductContainerType.getCodeForType` and `ProductContainerType.getProductContainerType` each accept one enum value of `ProductContainer.Types` but call it `types`. The enum's plural name probably led to this. It makes calls like `getProductContainerType(types)` look as though they handle a set. The fix is to rename the parameter to the singular `type` everywhere it appears and leave the enum name alone. Renaming the enum would touch every caller across the project, which is a much larger change than this readability issue justifies.

Parameter names in Java are not part of the method signature, so no callers need to change. I only have to update every use inside each method body. That means the `switch` in `getCodeForType`, the forwarding call in `getProductContainerType`, and the forwarding calls in `create` and `setProductContainerType`. No test needs new assertions. The code should compile and any existing tests should still pass.